The DAB service-list journey test (J10) drives the UI through shortcuts. It calls performClick on the info card and performItemClick on an adapter position. Neither goes through a real touch on a laid-out view, so the test could pass even when a finger on the card or on a service's row would do nothing. The test should instead touch the card and the actual fourth row the way a user does, and still check that the home ends up showing "PSEUDO DAB 4".

Today the test presses the direct-source key with performClick and waits for the DAB plate's band_toggle. It then calls performClick on info_card_layout and waits across frames for DabServiceListFragment. After that it waits only until the adapter count is 8, and selects index 3 with performItemClick(null, 3, itemId). That last call skips the layout completely. The rows might never be laid out, or a touch on a row might never reach the item listener, and the test would not notice. The sibling journeys for USB, now-playing and Songs2 are moving to Opened.tap in the same way, so J10 should match them and not keep the synthetic calls.

I will replace the info-card click with Opened.tap. Before touching a row, the wait has to cover layout, not just the data. So it becomes an Opened.frames condition that needs the adapter count to be 8 and list.getChildCount() to be 8, and then I tap list.getChildAt(3). This relies on all eight rows fitting on screen, so that child index 3 is adapter position 3 and shows "PSEUDO DAB 4". If the rows ever overflowed, the child count check would fail instead of tapping the wrong service. The custom_key_1 press stays as performClick for now. The final assertion, that the home's info_card shows "PSEUDO DAB 4", stays as it is.